The gift card binding is out of step with the data-binding base class and the shared config type it depends on. It reads the batch colours as raw fields on the config, reads LiveData through a short, unclear accessor, and overrides the field-change callback with parameters in a different order from the one the base class and the other bindings now use. The card should build against the current APIs and keep binding the same colours, gift info and batch type as before.

At present `GiftCardBinding` reads `config.batchDialogBgColor`, `config.batchItemUnselectedTxtColor` and `config.batchItemSelectedTxtColor` directly. It pulls values out of `giftInfoData` and `batchTypeData` with `d()`. It declares `onFieldChange(int localFieldId, int fieldId, Object obj)` under `@Override`. The sibling bindings, `GiftDetailBinding`, `MicSeatBinding` and the others, are moving to `getValue()`, to config getters such as `getGoldTextColor()`, and to `onFieldChange(int, Object, int)`. That last one is probably the shape the base class declares. If so, the current override matches nothing, and `@Override` makes it a build error, not a silent mismatch.

I'll switch to the config getters instead of keeping direct field access. That matches how the other bindings now read colours. The config probably no longer exposes those particular values as fields, though that still needs a look. Not every config value goes through a getter, since `menuBackgroundColor` is still read as a field elsewhere, so I'll convert only the three batch colours this class uses. Reordering the `onFieldChange` parameters is safe because the body uses them by name. Only the position changes, and the base class fills that position by argument order.

The null handling has to stay as it is. A missing config still gives 0, which is fully transparent. Null LiveData still gives a null info or type. The `0x880L` and `0x1100L` dirty-mask gates stay unchanged. A test should check that the card shows the config's dialog background and selected/unselected text colours, that it falls back to 0 with no config, and that a LiveData change on local field 0 or 1 with fieldId 0 returns true and schedules a rebind, while any other fieldId returns false.